The Oracle dialect rejects common DDL that dbms_metadata.get_ddl and export tools emit, so feeding such scripts to the parse command yields ERROR nodes. It fails on a CREATE DATABASE LINK … CONNECT TO … IDENTIFIED BY … USING '…' statement, on CREATE SYNONYM, CREATE USER and ALTER TRIGGER, and on a constraint state with USING INDEX TABLESPACE. Each of these should parse into its proper statement node without errors, so that real-world schema dumps can be read.

In the Oracle element types interface, ORA_CREATE_DATABASE_LINK_STATEMENT sits in the block commented as the element factory's other types, which the grammar makes no nodes of yet. That is accurate today. ddl_statement only tries create table, index, view, sequence and type, alter table and drop, so a database link statement matches none of them and ends up as an error. I am adding a create_database_link_statement rule to the hand-written DDL parsing. That rule will build nodes of this type, so the constant no longer belongs in the "not yet" group.

I will move the declaration up beside ORA_COLLECTION_TYPE_ELEMENT and ORA_RECORD_TYPE_ELEMENT, which the grammar does produce. It keeps the same name and the same SqlTokenRegistry.getCompositeType registration string. Anything that looks the type up by name, or that the element factory maps to a PSI class, should therefore behave as before. I still need to check that the factory actually handles this type.

Synonyms, users and trigger alteration look like they can use the shared SQL_CREATE_SYNONYM_STATEMENT, SQL_CREATE_USER_STATEMENT and SQL_ALTER_TRIGGER_STATEMENT types. A database link is Oracle-specific, so it keeps the ORA_ prefix. The ddl_statement alternatives need ordering care. Each create rule must fail without consuming input so the next rule can try. Pinning too early, for example on CREATE alone, would break the chain.

I am also extending constraint_state so it accepts USING INDEX followed by table properties, then recurses for any states that come after. Index names in create_index_statement become references, so quoted owner-qualified names like "HR"."IX" parse.

The test should feed a get_ddl-style script and pin down the exact sequence of top-level statement node names, including ORA_CREATE_DATABASE_LINK_STATEMENT, with no ERROR lines. It should also cover generated columns that have no declared type.